The test-drive spoke screen's binding still treats the view model's dealership name, address, opening hours, selected time, date error, schedule visibility and time-picker state as the old observable value wrapper. It also sets text through an older text binding adapter. The spokes view model is moving to Kotlin StateFlow, so this binding will fail or stop updating. The binding should observe those properties as StateFlow and set text with the standard androidx TextView binding adapter. The screen should keep refreshing exactly as it does today. The sibling contact-form bindings are being moved the same way.

Today `onFieldChange` maps local field ids 0 to 6 to seven handlers: dealerShipName, selectedDateError, showDealershipSchedule, selectedTime, isTimePickerEnabled, dealerShipSchedule and dealerShipAddress. Each handler receives the object already cast to `il.ObservableValue` of String or Boolean. It sets its own dirty bit, 0x1 through 0x40, and it does this only when `fieldId == BR._all`. Any other field id returns false. `executeBindings` reads each property from `EmailFormSpokesViewModel` and registers it under the same index through `androidx.databinding.y_2.c`. It then reads `getValue()` and, under masks such as 0x1c0, 0x181 and 0x1a0, pushes the strings into `dealershipAddress`, `dealershipName` and `openingHours` through `b6.TextBindingAdapter.setText`. The helper and adapter names are unclear to me. What matters is that both are tied to the old observable type.

The problem is that the view model getters (`getDealerShipName`, `getSelectedTime`, `isTimePickerEnabled` and the rest) are going to return `StateFlow`. The casts in `onFieldChange` would then throw, and the old registration helper has no idea how to listen to a flow. Every local declaration in `executeBindings`, every handler parameter and every cast has to change to `kotlinx.coroutines.flow.StateFlow`. Registration moves to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`, which is data binding's own StateFlow listener. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because the custom adapter is going away along with the old observable package.

I could instead wrap each StateFlow back into the old observable type, or expose LiveData from the view model. Both would keep an adapter layer alive only to feed the binding. The library already understands StateFlow directly, so I'd rather use that. The dirty-flag bits, the masks and the `BR._all` rule are independent of the source type, so I keep them unchanged. Only the types, the registration call and the adapter class change.

A few edge cases need attention. The registration call still runs when `viewModel` is null. Passing null has to replace whatever was registered in that slot earlier, as the existing comment promises, so swapping view models doesn't leak a listener. The two Boolean flows are still unboxed into `viewModelShowDealershipScheduleValue` and `viewModelIsTimePickerEnabledValue`, and a null there must still fall back to false. StateFlow collection only runs while a lifecycle owner is attached. I need to check that the fragment sets `lifecycleOwner` on this binding; without it the flows are never collected and nothing refreshes. StateFlow also drops repeated equal values, which only removes redundant rebinds.

The same migration applies to the contact-form container binding, the collapsed contact-form binding and the trade-in spoke binding. In those, `observable.ObservableValue` and `MutableObservableValue` become `StateFlow` and `MutableStateFlow`, and the inverse listeners use `TextViewBindingAdapter.getTextString`. The trade-in binding still casts some fields to `observable.MutableValue`, so those probably need a follow-up look. The view models themselves have to expose StateFlow, and the old adapter and observable classes can go once nothing else references them.

A test should bind the test-drive spoke layout with a lifecycle owner and a view model whose flows are backed by MutableStateFlow. After pending bindings run, it should check that changing the dealership name, address and schedule values updates `dealershipName`, `dealershipAddress` and `openingHours`. It should also check that flipping the schedule and time-picker Booleans changes visibility and enabled state. Finally, replacing the view model with null should clear the texts without crashing.